The forward-engineering wizard's select-database-and-file page looks up its localized strings by bare numbers such as 563, 2001, 306, 1050, 117, 133, 145, 526, 527 and 531. The same numbers recur in the other wizard pages. Nobody can tell from the code which text a number stands for, and a typo would quietly show the wrong label or message. Every localized string lookup on this page should use a descriptive name instead. The page must keep showing exactly the same labels, titles, file filter, default extension and error messages as it does today.

Right now this page calls `queryString` with integer literals everywhere it needs user-visible text. The file-name validation appends the default extension with 563. The connection-failure box pairs 2001 with title 306. The invalid-path box in the `WFCException` catch pairs 2003 with 306. The control setup uses 1050, 2008, 117, 133 and 145 for the file path label, version label, browse button, execute checkbox and slash-delimiter checkbox. `onClickBrowse` takes its filter from 531, and the header title and subtitle come from 526 and 527. The behaviour is correct. The trouble is that the meaning of each ID lives only in the resource table, and the same IDs (117, 531, 526, 527, 2001) also appear in the sibling wizard pages that need the same treatment.

I plan to swap each literal for a named constant from a shared holder of localized string IDs, `LocalizedResourcesConsts`, and import it here. The names describe the text's role: `DEFAULT_FILE_EXTENSION`, `CONNECTION_FAILED`, `INVALID_PATH`, `FE_WIZARD_TITLEBAR_TEXT`, `FILE_PATH_LABEL_TEXT`, `VERSION_LABEL_TEXT`, `BROWSE_BUTTON_TEXT_2`, `EXECUTE_CHECKBOX_TEXT`, `FORWARD_SLASH_SQL_DELIMITER_CHECKBOX_TEXT`, `FILE_FILTER`, `FE_SELECT_DATABASE_PAGE_HEADER_TITLE` and `FE_SELECT_DATABASE_PAGE_HEADER_SUBTITLE`. I prefer one shared class to per-page constants like the existing `ControlPropertyConsts`. These IDs index a single global resource table, and several pages must agree on them, so one definition per ID avoids drift. Title 306 becomes the FE titlebar constant. The reverse-engineering page's 305 gets its own RE name, which keeps the two wizards' titles apart. The `_2` suffix on the browse-button name is unclear to me. It probably separates this string from another browse-button entry, so I'll keep it rather than guess.

I'm deliberately leaving the `queryInteger` layout lookups alone, such as 6580 to 6601 for locations and sizes. Those are control geometry rather than localized text, and they already carry a fallback drawn from `ControlPropertyConsts`. Mixing them into this pass would widen it without helping readability of the string IDs. The two styles of lookup on this page also stay as they are. Some calls use the local `resources` loader and others go through `GUIResources.queryGUIResources().queryResourceLoader()`. I'm only changing the argument, not how the loader is obtained.

The main risk is a wrong value behind a name. If any constant differs from the literal it replaces, the UI shows a different string, and nothing fails at compile time. Every constant therefore has to carry exactly the old number. The constants should be `static final int` so they inline just as the literals did. The extension-append path is worth a second look. It writes the extended name back into `m_filePathEdit` so that `hide()` reads the same path, and the appended extension only stays the same if the extension ID is unchanged.

The same substitution has to go into the other wizard pages that share these IDs. That includes the compare wizard's `SelectFile`, with its script label, browse button, header strings and filter; the second `SelectDatabaseAndFile`; and the reverse-engineering `SelectDatabase`, with its connection-failure box and database label. The constants class has to define every name those pages use, including ones this page doesn't need. I should also check whether any comment still quotes a raw number. The `SelectDatabase` comment about message 2001 under title 305 will be stale once those become names.

For tests, the useful thing to pin down is the mapping itself. One assertion per constant should check that it equals the numeric ID it replaced, for example 563 for the default extension, 306 for the FE titlebar, 2003 for the invalid path and 531 for the filter. A rendering check of this page's header title and subtitle and the browse-button text against the resource loader would catch a swapped constant.